The progress callback for asset downloads on the asset screen is hard to read. Its captured view holder field has an unclear dollar-prefixed name. It hides the upgrade button with a bare visibility number and an unneeded cast. The download coroutine has the same unclear capture names. Clean these up so the code reads plainly, while the progress text and button hiding behave exactly as today.

Today ProgressCallback keeps the view holder in a field called $viewHolder. On each invoke it writes the progress percentage into the MaterialTextView from progressView. When progress equals 100 it overwrites that text with "更新完成". It then casts binding.fileUpgrade to MaterialButton and calls setVisibility(4). The 4 is View.INVISIBLE, but the literal hides that. The cast is probably redundant, since setVisibility is available on any view. I'll rename the field to viewHolder, use View.INVISIBLE, and drop the cast and the MaterialButton import in favour of android.view.View.

DownloadFileCoroutine has the same problem with this$0 and this$1. It also copies them into locals at the top of invokeSuspend. Renaming those fields to activity and viewHolder lets the body use them directly, so the local copies go. The constructor and create() need updating to match. In the constructor I need this.viewHolder, because the parameter shadows the field.

Behaviour should not change. A test should pin down the "N %" text, the completion text at exactly 100, and the button becoming INVISIBLE, not GONE, on every call. Any other code that reads the old field names still needs a look.